On the activity topic list, paging breaks in two cases. With a staggered grid layout, load-more never triggers correctly. When a later page comes back empty, the list gets stuck and never tries to load more again. Scrolling near the end should reliably fetch the next page.

In the scroll listener, the StaggeredGridLayoutManager branch computes firstVisibleItem from the minimum of the span positions, but it never sets itemCount. The load-more check depends on the total being known and the last visible item being within 6 of the count. With itemCount left unset, that condition probably never holds for staggered grids. I'll read the count from the layout manager with getItemCount() in that branch, the same way the other layout branches presumably do. That lets the existing threshold logic work unchanged.

The second problem is in the "no data" path. When mLoadPage is not 0, the code returns early. That skips the empty-state text, which is correct, but mLoadPage stays incremented and mIsLoadingMore stays true. The listener then probably refuses any further loads, and a retry would skip a page. I'll decrement mLoadPage and clear mIsLoadingMore before returning. That way an empty page does not advance the counter, and the next scroll can request the same page again. Tests should cover two things. First, scrolling a staggered grid near the end triggers load-more. Second, after an empty later page, the page index is unchanged and a later scroll issues a new request.